The swipeable list code refers to the swipe library and RecyclerView through unclear one-letter names such as interface j, A() and RecyclerView.h, so the adapters' swipe overrides no longer line up with it. Swipeable rows, including the subscribed-matches list, should build and swipe again using the libraries' real, readable API names.

At present `SwipeableViewHolder` implements an interface named j and declares the swipe container as an abstract `A()`. `MySubscribeAdapter`'s holder, however, overrides `getSwipeView()` and returns `binding5.layoutMain`, while the follow adapters override `getContentView()`. None of these names match `A()`, so each `@Override` is probably rejected or the abstract method goes unimplemented. I will move the base holder onto `SwipeableItemViewHolder`, using its readable method names, and the container accessor becomes `getSwipeableContainerView()`. That gives every holder one shared name to override. Renaming each adapter's method to `A()` would also compile, but the names would stay meaningless.

The base adapter also seems to take element and view-model type parameters now. So `MySubscribeAdapter` should declare `MatchSchedule` and `MatchScheduleViewModel` alongside its holder type. It still returns `layoutMain` as the sliding view. The follow adapters drop `@Override` from `bindSwipeItem`, which suggests the base no longer declares that signature. This still needs a look in the base adapter. Beyond a clean build, the check that matters is that a subscribe row swipes by moving `layoutMain` and uncovers the layer behind it.